Form controls inside a box with overflow:auto do not follow the content when that box is scrolled. They stay where they were placed at layout. They also show even when they lie below or above the visible part of the scroll box. Controls should move with the scrolled content and hide while they are scrolled out of view.

Today the scroll box's internal JScrollBar listener does two things. It updates scrollY and asks the document pane to repaint. The toolkit components for controls are positioned by the pane's painter placement, and nothing re-runs that placement on a scroll. So the Swing controls keep their old coordinates while the painted text moves. My fix is to have the listener call docPane.placePainters() before repaint, so every control's bounding box is recomputed with the new scroll offset.

Moving controls is not enough, because a control scrolled past the box's edge would be drawn over surrounding content. The scroll box needs to report the rectangle where its content actually shows. That is its absolute position, inset by the left and top borders, with a width up to the bar holder's x offset and the bar holder's height. The placement code in DocPaneXml can then hide any control whose bounds fall outside that rectangle. The scroll bar's own object box is the exception: it must stay visible. A test should place an input below a short overflow:auto div and check that it starts hidden. After the bar is set to its maximum, the test should check that the input becomes visible at its box's location.